The favourite (heart) buttons on a recipe's detail view and on its card can show a different state from the saved favourites list. When a recipe is opened or a favourite is toggled, the heart's style and icon follow a separate flag and are redrawn before the list itself changes. The heart should always match whether the recipe's id is in the favourites list. Separately, the category chooser labels its buttons with their recipe counts only after a deferred pass; the counts should be part of each label when the chooser opens.

Today the category chooser goes through `GroupResultHandler`, which probably ends in `loadItems`. That method adds the title and one `l1.f_2` button per entry in `categories`. Each button starts with only the bare category name. A `LoadTask` is then queued through `l1.i_2.c`, and it calls `access$1000`, which rewrites the text to "name (count)" using `filterRecipes(index, "Todas", "Todas", favorites, Boolean.TRUE, 0)`. On the favourite side, the detail view's `favoriteDetail` button gets its style ("FondoFavoritaSelec" or "FondoFavorita") and glyph (0xe87d or 0xe87e) from `favorite[0]`. The toggle callback flips `favorite[0]` and restyles the detail and card buttons from that flag before it touches `favorites`.

That order is the cause of the drift. The heart follows a one-element flag, but the truth is the `favorites` list, which gets persisted under `AppState.website` plus "eventosFavoritos" plus the user name. The flag and the list can disagree. Because the toggle adds only when the id is absent and removes only when the flag goes false, the list is the more reliable of the two. I want one routine that reads `favorites.contains(String.valueOf(id))` and applies the style, the `l1.x_2.A0` icon and `b5()` to a given button. Every place that sets a heart should call it.

`access$1000` is already the target of `LoadTask`, and its signature takes an owner, an int, two strings, an image source and a `ui.Button`. So I'll repurpose it: the int becomes the recipe id, the strings go unused and get passed as null, and the body becomes the favourite restyle. The detail view queues `LoadTask.create(this, item.getId(), null, null, null, favoriteDetail)`. The toggle first updates `favorites`, then queues the same task for both `detailButton` and `cardButton`, so the redraw reads the updated list. Since `l1.i_2.c` probably defers the work, the list must change before anything is queued. A later redraw of the same button after another toggle will still read the list at the time it runs.

Reusing `access$1000` takes away what the category counts ran on. So I'll compute each count when the label is built: `categories[i] + " (" + size + ")"`, with the same "Todas" arguments as before. I'll build the chooser inline where `GroupResultHandler` was called, adding the title and buttons with `R6` on the `l1.q_2` panel. Each button gets the same `LargeResultHandler` wiring from the locals already there: `panel`, `label`, `favorites`, `imageSource`, `statusLabel`, `handler` and `b1` to `b4`. After that `loadItems` has no reason to exist. The trade-off is that every category is filtered synchronously before `showPanel`. That should be fine for the favourites-only filter but is worth watching if categories grow.

Other code needs a look. Any other caller of `LoadTask` or `access$1000` that expects the old count-label behaviour would now get a heart restyle instead. Any other user of `GroupResultHandler` or `loadItems` has to be found before `loadItems` is deleted. I also need to confirm that `R6` is the right add method for `l1.q_2`, since the old path used `V6` on an `l1.Panel`.

A test should open a recipe that is already in `favorites` and check that the detail heart shows the selected style and the 0xe87d glyph. Toggling it should flip both the detail and card hearts and the stored list together, and toggling twice should leave all three back where they started. For the chooser, every category button should carry its count as soon as it appears. Adding a favourite and reopening the chooser should show the higher count.